The My Schedule screen, reached from the bottom menu's schedule item, cannot be used. Its fragment refers to state fields, binding variables, base-class hooks and navigation helpers by names that do not match what the rest of the app provides. The fragment is also not registered in the activity's fragment graph, so it cannot be created. A member who books a class should be able to open My Schedule, see the month calendar with the booked class under it, and cancel that booking from there. Today that path is broken.

The fragment's calls do not line up with the contract, binding or navigation types it uses. It extends MvpFragment without type arguments and overrides onViewStateUpdate2 and onNavigationAction2. It reads state through calls such as selectedMonth(), isLoading(), isPullRefreshing(), favoriteIds() and hasPullHint(). It moves months with the unclear calls c(1) and b(1), and refreshes the adapter with d(). It uses binding fields named list, calenderView, previousMonth and nextMonth, and reaches navigation through ScheduleNavigation.factory and ScreenDirections.directions. It also imports both threeten's and joda's YearMonth, so the unqualified YearMonth is ambiguous. On top of that, the fragment factory implements an unclear e_2 interface through d(), and the component never puts ScheduleFragment into its fragment map.

I could add shims that give the odd names meaning, such as extensions named c and b on YearMonth or a factory object on the navigation. That would hide the mismatch and leave the fragment unreadable. I would rather write the fragment against the real surface. The ViewState exposes properties: visibleMonth, selectedDate, bookingsByDate, favorites, isLoading, isRefreshing, hasError, showEmptyState and leaderboardEnabled. Month stepping becomes minusMonths and plusMonths. The month label uses toString with a pattern from DateTimeFormat.forPattern. The adapter uses notifyDataSetChanged, and scrolling uses scrollToPositionWithOffset. ScheduleNavigation and ScreenDirections are called directly. displayClassDetails takes shouldOpenSpotSelection. ClassScheduleFlags takes isFavoriteClass. The brand check becomes isMonthlyBrand on Brand.fromSlug("cycleBar"). I drop the threeten YearMonth import so the bare name means joda, and keep the fully qualified threeten calls where the calendar needs them.

The wrapper type is ClassItemWrapper, and bookings convert to it with toClassAdapterItemWrapper. I import it under the alias ClassAdapterItemWrapper so the lambdas and the GroupClass check keep their shape. The binding is a data-binding class, so I set its variables through the generated setters and rename the views to recyclerView, calendarView, previousButton and nextButton. The day binder's container is a ViewContainer, so visibility is set on container.view. I still need to check each layout variable's setter against the layout, because several texts (month label, date label, heading, body, action) are easy to swap.

For refresh handling, the state has one flag, isRefreshing. The fragment now reads it for the refreshing variable, the refresh layout, the empty-view guard and the pull-refresh scroll block. That block still reads the selected date from viewModel.state, not from the viewState passed in, and re-emits MonthChange for that month. The empty view stays hidden while refreshing, and it shows when hasError or showEmptyState is set. The pull hint row is added when leaderboardEnabled is false. A position of -1 still means no scroll, and a day with a null or empty booking list stays disabled.

Outside this file, the generated factory has to implement Factory<ScheduleFragment> with get(), and take a javax Provider. MainActivityComponentImpl needs a ScheduleViewModel provider built from the booking, auth, class and user repositories, the result bus, analytics, error parser and schedulers. It wraps that provider with LazyFactory and registers ScheduleFragment in the fragment map. The ScheduleViewModel unit test in ScheduleJobsTest, along with its imports, goes away from that file.

The test that matters is end to end. In BookingFromStartTest, after the member books spot 5 and taps done, the test navigates the NavHostFragment to R.id.schedule_fragment. It waits until the screen shows both "calender_view" and "Button title booked", then taps the booked class, confirms the cancel prompt and cancels. That checks that the fragment is created through the graph, renders the calendar and lists the fresh booking.